The queue model screens no longer work with the renamed UI classes. Applying the model form's fields does not go by the same rule ParamEditListener now uses for which NumberFields carry a value. Touching the selector on the queue model choice screen no longer brings up the "User action required" error. The selector check also still looks its class up under the old name "smvc.b". It should find the selector as smvc.SelectorItem and treat the queue model choice screen as QueueModelForm. That lets the headless emulator tests drive these screens as a user does.

ModelFormListener has two spots tied to older names. In applyInputs, each of the eight NumberFields is applied to the QueueModelController only when getInputLength() is non-zero. These are bound, lambda, servers, K, N, mu, alpha and prob. In the item handler, the selector's class is loaded lazily with Class.forName("smvc.b") and cached in selectorItemClass. The alert fires only when the item's class is exactly that one and the screen is a ModelChoiceScreen. ScreenFactory now builds a QueueModelForm for MODEL_CHOICE_SCREEN. So the instanceof test would probably never match, and the error alert would silently stop. If smvc.b no longer exists, the lookup throws a NoClassDefFoundError the first time any item changes.

The fix is to follow the new names and not add more special cases. The class lookup becomes "smvc.SelectorItem", and the screen test becomes QueueModelForm. I keep the exact-class comparison, not instanceof, because SaveFormListener also compares against SelectorItem.class exactly and says subclasses must not raise the alert. I could drop the reflection and write SelectorItem.class directly, as SaveFormListener does. But the cached lookup is harmless, so I only correct the name. For the fields, ParamEditListener skips fields whose getMaxLength() is 0, its "kind 0" fields that carry no value. applyInputs should use the same test, so both listeners agree on which fields hold input. One thing still needs a look: this test no longer checks whether the user typed anything. I should confirm how empty fields with a non-zero max length are filled before parseDouble or parseInt reads them.

A test through the Emulator harness should pin down both paths. It opens the queue model screen, changes the SelectorItem, and expects alert() to return "User action required". It then types values into the NumberFields, applies them, and checks that the QueueModelController holds those values.